On checkout step one, opening the screen before the user's details have finished loading can crash it. The invoice validation setup reads the user right away, and tapping the SMS alert checkbox also reads the user, so either can fail while the user is still empty. Even when nothing crashes, a business user whose details arrive late gets the wrong invoice address check. Also, once the flow has moved on to the next step, a later cart sync should not start that move a second time. The screen should tolerate a late user and pick the right validation when the user arrives.

When the fragment sets up, it takes the user from UserModel.getRetrievedUser(). If that is null, it calls requestUserDetails, and the userDetailsComplete callback later stores the user and refreshes the SMS checkbox on the UI thread. initInvoiceValidation, however, calls user.isBusiness() directly, and its doc comment says the user must already be loaded. The click handler for step_1_sms_alert_check_box likewise calls user.isSmsAlert() with no check. With a late user, both are null dereferences. Even if the setup got past that, the validator it chose would never be redone for the real user.

I will make initInvoiceValidation treat a missing user as non-business, so it installs the base validator and the plain "fill in your address" error. userDetailsComplete will then call initInvoiceValidation again next to setSmsAlertCheckboxStatus, which swaps in the company validator for business users. I prefer rerunning the existing method over delaying all setup until the user arrives, because the rest of the screen can come up without the user. This does assume initInvoiceValidation can safely run twice and replace its validator. I still need to read its body to confirm it reassigns rather than stacks listeners or fields. In the click handler I will skip checkIfUserHasMobileSaved when user is null. That is a reasonable fallback, because the checkbox state will be corrected once the details arrive.

Separately, the cart-sync handler acts on readyForNextStep but leaves it set, so a second sync would repeat the dismiss-and-proceed work. I will clear the flag as soon as it is consumed. Tests should cover several cases. A null user at setup must not crash and must produce the base validator. A business user arriving later must end up with the company validator. An SMS checkbox tap before load must do nothing. Two consecutive syncs must move to the next step only once.